A D-pad or keyboard user can't work the confirmation questions that pop up over a screen, and BACK ignores an open question and leaves the whole screen instead. Screens pushed on top of others can also open with focus still on a button of the screen underneath. BACK should close just the question, unanswered, and focus should land on the top screen.

Right now keyDown treats BACK and ESCAPE the same as always: it calls navigateBack, even when a MenuDialogHost question is sitting on the stage. The dialog table is being given the name "dialog", so I can look it up with getRoot().findActor("dialog"). If it is there, I remove it and call focusDefault, and the key is consumed. Only when there is no dialog do I fall through to navigateBack. I considered routing this through DialogHost, but looking the dialog up by name keeps the check local. The host separately registers its buttons as focusables and focuses the first one, so Enter answers Yes.

After removal, and on screens pushed over a menu, the inherited focusDefault can leave focus on an actor of the screen below, because its neighbour links were set up there. So I override it. I keep the parent's choice when focusedActor is interactable and reachable. Otherwise I walk focusableActors and focus the first one that canFocus, is interactable and is reachable. The tests should pin down three things. BACK on the question removes the Yes button and stays on MainMenu. Enter then answers it. Revisiting SaveLoadMenu keeps focus inside the current screen.